On the screen for entering a partner's OIB, picking a partner by name with F9 fills the VAT number field correctly, but the name shown next to it can belong to a different partner. The name lookup treats that value as a partner code, so when one partner's VAT number equals another partner's code, the wrong name appears. The user then confirms the OIB against a misleading name. The shown name should always be that of the partner whose VAT number is in the field, and confirming should store the OIB on that partner.

In M_Tpartnerp_Combo, GetNaziv takes a company and a value it calls sifpart. It converts both to int with Fun.Str2Int, concatenates them into the SQL text, and reads nazpart1 and nazpart2 from m_tpartner where sifpart matches. On the OIB entry screen, however, the field this combo reads holds the VAT number that dlg_part writes, not the partner code. So the lookup matches a partner's VAT number against other partners' codes. Any partner whose code happens to equal the chosen partner's VAT number gets displayed instead, and if none does, the name probably stays blank.

My fix is to look the name up by VAT number: the filter becomes trim(pdvbroj) = ?. I can't keep the int conversion for this value. A VAT number is not necessarily a clean integer, and leading zeros would be lost. So I bind it as a string through a PreparedStatement and trim the parameter to match the trimmed column. The company stays as an int concatenated into the SQL, the same as before. With the old Statement gone, its import goes too, and the javadoc should say the argument is a VAT number. The parameter is still named sifpart. Renaming it would be cleaner, but I'd leave the signature alone until I've checked the other callers of GetNaziv. Any caller that really passes a partner code would now get a wrong or empty name, so that needs a look.

On edge cases: sifpart.trim() will fail on a null argument, so I should confirm the field never passes null. If two partners in one company share a VAT number, rs.next() just takes the first row.

The test has to reproduce the collision. I'll insert Alfa with code 1 and VAT 222, and Beta with code 222 and VAT 333. Then I open Ma01p05_11, type "alfa" into the combo's text field, press F9, and choose Odaberi in the ListDialog. After that the test checks three things: w_pdvbroj holds 222, the combo shows "Alfa d.o.o." and not Beta, and pressing OK after typing an OIB stores it on partner 1.